Entity code uses inconsistent names for the same concepts. Enemies call their skeleton animation one thing, other game objects such as the chain piece call it something else. The gameplay view, object manager and game map also use names that no longer match how the codebase talks about actors, entities, registration and update ranges. Anyone writing a new enemy or object has to work out which spelling applies where. All entities and the shared view and manager APIs should use one consistent vocabulary, with no change in gameplay. The shooting enemy in particular should keep firing and registering bullets exactly as it does now.

The shooting enemy builds a SkeletonAnimation in its constructor and stores it in the inherited field `animator`. It sets the looping SHOOTER_SHOOT state and passes `animator.state` to applyState. Every frame it writes scaleX and scaleY into the root bone through `animator.data.skeleton.h()` before calling update. It draws with SpineAnimation.draw. On each animation event it reads bone41's offsets, spawns an EnemyBomb whose direction depends only on the sign of scaleX, and registers that bomb in three places: `GameplayView.instance.bullets`, `GameplayView.instance.objects`, and `ObjectManager.addObject(bullet, this, -1)`. Nothing here is broken. The problem is naming. Enemies say `animator` while ChainSprite holds the same kind of object in a field called `sprite`, so the shared abstraction has two names depending on which file you open.

I'm settling on one field name, `animation`, for every entity. I'm doing this as a real rename and not as an accessor layered over the old field. An alias would leave both spellings usable, and that is exactly the confusion I'm removing. The related surfaces move in the same pass so the vocabulary lines up everywhere: the view's bullet and object lists become the map's `actors` and `allEntities`, `addObject` becomes `register`, `type` becomes `typeId`, and the view, restore and collision hooks on GameObject get their new names. VuldemonEnemy, TortoKingEnemy and ChainSprite need the same treatment. The base Enemy/GameObject declarations, GameplayView, GameMap and ObjectManager probably carry the actual definitions, and every other subclass and caller of them still needs a look. I expect the compiler to catch any reference I miss.

In this file nothing about behaviour should shift. The order stays the same: scale is written, then update runs. The state ids and their loop flags and counts are unchanged, as are the SHOOTER_SHOOT to SHOOTER_IDLE transition and the HIT to fire transition. Bullet spawning keeps the same position math, the same sign test on scaleX, and the same parent and -1 arguments at registration. The one real risk is the bullet lists. The bomb now goes into the map's lists and not the view instance's. I need to confirm that `GameplayView.map.actors` and `allEntities` play the roles `bullets` and `objects` played. Otherwise bullets could end up undrawn or not updated, or could be processed twice.

Edge cases are limited. Some comments still say "animator", and I should keep them accurate wherever they describe code that changes. For Vuldemon, deallocate disposes the spine data and nulls the field, so anything that touches the renamed field after that point would fail the same way it fails today. ChainSprite reads the width before scaling the root bone to 2 and reads the height after it, and that ordering has to survive the rename.

For testing, spawn a shooter with a positive scaleX and with a negative scaleX. Fire an animation event and check that exactly one EnemyBomb appears at position plus the bone41 offset, moving in the direction the sign predicts. It should be present once in each map list and registered with the shooter as its parent. A hit should play SHOOTER_HIT and then return to firing. Beyond that, a clean build of the whole project is the main guard, because this is mostly a rename.